The handler for push-triggered transactions is hard to read and maintain because the types and accessors it uses have unclear names: single-character methods and names like `u141d`, `u2bb` and `u2ce`. One of those names even belongs to two unrelated types in different packages, and a single method name covers both encryption and decryption. Anyone tracing a transaction from push message to answer has to guess what each call returns. Give these types and accessors descriptive names that say what they hold or do, and keep the behaviour exactly as it is today.

Today `AuthenticationRequestHandler` handles one push transaction. It builds a push message from the bundle and checks that it carries a transaction id. It loads a key pair and the client credentials and checks both. It then fetches the encrypted request and decrypts it in `decryptRequest`. Next it either denies the request or shows a PIN dialog. Finally it answers with tokens encrypted per call. The logic is clear enough, but many of the domain types and accessors it uses go by unclear names. The transaction id is `pushMessage.ˊ()`, the client secret is `clientConfig.ʼ()`, the request's message is `ˋ()` and its token is `ˎ()`. Maximum attempts is `ˏ().ˎ()`. I can only work out what each one means by tracing it through.

Two spots are actively misleading. The field `keyProvider` has type `u2ce`, and `loadKeyPair()` returns `unnamed.u2ce`, which is a different type with the same simple name. Also, `unnamed.u2cf.ˊ` is used with three arguments to decrypt the request and with two arguments to encrypt tokens. So one name covers opposite operations, and only the argument count tells them apart. The Javadoc on `processRequest` also refers to `ˎ()` where it means the `hasUserTokenOrStoredData()` check on `pinVerifier`.

I want descriptive names, with no change to behaviour, because the surrounding classes are moving the same way. `ClientManager` now holds `ClientCredentials` and uses `HttpClientProvider` and `DeviceInfo`. There is an `EnrollmentManager` in the model package, and an `AuthenticationRequest` entity with `getTransactionId`, `getMessage`, `getToken` and `getOptions().getMaxAttempts()`. So here the key provider becomes `EnrollmentManager`, and the key pair becomes `EnrolledKeyPair` with `getProtectedPrivateKey()`. The push entity becomes `PushMessage`, and credentials use `getClientId()` and `getClientSecret()`. The crypto helper becomes `HybridCrypto`, with `decrypt` and `encrypt` as separate names, and its exception becomes `HybridCryptoException`. I am not adding wrapper methods or aliases over the old names. That would leave two ways to say the same thing, and the goal is one readable vocabulary.

Each new accessor must return the same value as the old one it replaces. I have to map them one to one. `ˊ()` on the push message and on the request is the transaction id, `ˎ()` on the request is the token, and `ˊ()` on the key pair is the protected private key bytes. If I swap token and transaction id by mistake, the code still compiles but sends the wrong values in `answerRequest`. The null guards stay as they are: the empty transaction id, a missing key pair or private key, and missing credentials or secret. The unboxing guard on `attemptCounts` stays too, and so do the Base64 flags and the encrypted string constants. I leave the string tables alone.

Other code has to follow. The anonymous callbacks `AuthenticationRequestHandler$1`, `$2`, `$4` and `$5` probably take or pass the request type, so their signatures need updating. Callers of the constructor now pass an `EnrollmentManager`. `ClientManager.getCredentials()` must return `ClientCredentials`. I still need to check the other users of the old crypto helper and key pair types across the project.

A test should pin down that a decrypted JSON payload still maps onto the request type through Gson. That means `transaction_id`, `message`, `token`, and `options.max_attempts` come back through the new getters. It should also check that an encrypt-then-decrypt round trip through `HybridCrypto` gives back the original bytes. Finally, `denyRequest` and `answerRequestWithPin` should send the transaction id and token in the same positions as before.